The photo grid fragment's callbacks use meaningless generated names such as paramLayoutInflater, paramViewGroup, paramBundle, localBundle and localPhotoList. They make the code harder to read and review. Rename the parameters and locals to the conventional names Android developers expect, with behavior unchanged. Other screens in the app are getting the same cleanup, and the naming should be consistent across them.

Right now onCreateView inflates R.layout.gallery_image_grid with paramLayoutInflater and paramViewGroup and attaches nothing (false). onActivityCreated reads image_max_count, image_has_count and album_image_list from a bundle held in localBundle, then copies the PhotoInfo entries of the PhotoList into this.photos. The logic is fine. The names just hide what each value is. I'll use the framework's own names for the overrides: inflater, container and savedInstanceState. The locals become args and photoList, so the reader can see the values come from getArguments(). I'm keeping the argument keys, the cast to PhotoList and the unchecked new ArrayList() exactly as they are. Tightening generics or restructuring would change the scope, so that isn't part of this rename-only pass. I'll do the same kind of renaming in the other activities so the whole code base uses one convention.

Nothing outside the method bodies changes, since Java doesn't expose parameter or local names to callers. The risk is a missed reference that would fail to compile, so a build is the main check. The grid should still show every photo from album_image_list. chosenCount should still start by adding hasCount, so with a maximum of 9 and 3 already held, only 6 more can be picked. A test could pin down that count.